The login and phone-binding screens, and the user service, cannot be opened or looked up through ARouter by path. Other modules therefore cannot navigate to them by route. Separately, forwarding post-login route parameters breaks when a JSON value is null. Both should work.

LoginActivity has no ARouter route, so code that navigates by path cannot reach it. I want it at "/users/login". BindPhoneActivity goes to "/users/login/binding-phone", and UserServiceImpl and FlutterServiceImpl get service routes, so callers can locate them through the router instead of depending on these modules directly. Annotation-based registration fits because ARouter builds its route table from @Route at compile time. The path strings have to match whatever callers use, so I should check them against the route helper constants.

After login, when path and params exist, the code copies the fastjson JSONObject entries into a HashMap<String, Any>. JSON values can be null, and those do not fit a non-null Any value. I'll widen the map to HashMap<String, Any?> here, and do the same in BindPhoneActivity, OneKeyLoginHelper, LoginResultCall and FlutterPageRouter, so the router accepts a nullable map. That router signature probably needs a check. A test should forward params containing a null value without throwing.